The default branch of StoryModuleFactory builds the experiments holder, and it refers to its collaborators through opaque type names such as l_2, q, e_2, g_2, b_2 and h_2. Nobody can tell which object is the flags excluder, which is the reporter, or what is actually being constructed, so reviewing or changing this wiring is error-prone. The types used here should carry descriptive names that say what each one is. The runtime behavior must stay exactly the same: same providers, same casts, same "experiments" preferences file opened in private mode.

In its default case the factory pulls a Context, a common config, and four more objects from providers. It casts the component to l_2 and calls getClass() on it, then constructs the experiments holder from the config, the "experiments" SharedPreferences opened with mode 0, and the remaining four objects. The logic is sound. The problem is that every passport type here has a meaningless short name, so the local variable names like experimentsFlags and reportBuilder are the only hints, and they may not even match what the classes really are.

I want to rename the types themselves rather than just add comments or clearer local names, because the names appear wherever these classes are used. The mapping I intend is: l_2 becomes AccountsModule, q becomes ExperimentHolderReporter, e_2 becomes ReportBuilder, g_2 becomes ExperimentsExcluder, b_2 becomes ExperimentsCurrentSession, and h_2 becomes ExperimentsHolder. Renaming the imports and the fully qualified references here is only half the work. The class declarations and every other reference across the project have to be renamed too, or this will not compile. A refactoring tool is the right way to do that. I will leave local variable names like experimentsFlags alone for now, even though ExperimentsExcluder suggests that name is a bit off. I will also leave com.yandex.passport.common.a_2 as it is, since I have no confident name for it yet.

The edge cases are about ordering and types. The casts must still line up with what each provider supplies, and the constructor argument order for the holder must not change. A test, or at least a build with a smoke check, should confirm that the factory's default branch still returns an experiments holder backed by the "experiments" preferences, and that nothing fails with a ClassCastException.